CommonUtils exposes each null-safe helper twice: once under a readable name and once under a one-letter alias (l, q). Callers mix the two, so code like CommonUtils.q(mHotWords) is hard to read. There should be one readable name per helper, and every caller should use it.

CommonUtils already has isEmpty, which returns true for a null or empty collection, and getItem, which returns null when the list is null or the index is out of range. The class comment presents q and l as short names some callers use. Each of them only forwards to isEmpty or getItem. The several CardsItemTopicHolder and HotWordsCardView variants call the aliases, so a reader has to check the class comment to find out what l(list, i) or q(mHotWords) does. I could instead add readable javadoc to the aliases, but keeping two names for the same behaviour is the confusion itself. So I delete q and l and trim the class comment to "Null-safe list helpers."

Because the aliases only forward, switching callers to getItem and isEmpty changes no behaviour. Null lists and out-of-range indices, such as the 0..2 loops over shorter hot-word lists, still give null. HotWordsCardView has comments that name CommonUtils.q, and those need updating along with the calls. After that, a project-wide search for CommonUtils.l( and CommonUtils.q( should come back empty, and the build should compile. A small test should confirm that isEmpty(null) is true and that getItem(list, 5) on a short list returns null.